The database screen's button listener does not reach the fragment's handlers: it calls static two-argument methods, while the fragment has private per-instance handlers. The project should build, and each button should open its menu or dialog again, with any other code still starting Google sign-in.

Right now DatabaseButtonClickListener switches on `what` and calls static methods such as FragmentDatabase.openBackupMenu(fragment, v). In FragmentDatabase, though, openBackupMenu, openSendMenu, openConnectionMenu, openCreateBackup, openSearchBackups, openResetDialog, openDetailsDialog and startGoogleSignIn are private instance methods that take only a View. So these calls probably do not resolve, and even with static forwarders in place, the private handlers could not be reached from outside the fragment.

I could add static bridge methods to the fragment, but that doubles every entry point. Instead I am dropping `private` to package-private and calling the handlers on the held `fragment` instance. That keeps them hidden from outside the package, assuming the listeners share the fragment's package, which I still need to check. The sibling listeners need the same treatment. DatabaseClickListener's default case becomes openDetailsDialogTest, and DatabaseItemClickListener calls selectBackupPeriod and the other item handlers on the instance. The mapping from codes 0 to 6 stays as it is, and any unexpected code still falls to sign-in. A test should check that each code calls its matching handler and that an out-of-range code starts Google sign-in.